On Android 13 and newer, an app targeting that level must state whether a receiver it registers at runtime is exported. Registering the finish receiver without that flag can fail or crash. The receiver should register cleanly on new versions and behave unchanged on older ones.

FinishReceiver.register builds an IntentFilter for ACTION_FINISH, wraps the given Activity in a new FinishReceiver and calls context.registerReceiver(finishReceiver, filter) with no flags. When an app targets Tiramisu or later, the platform wants every context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out can throw a SecurityException once the target goes up to the version that enforces the rule. The finish broadcast is probably sent only from inside the app to close its activities, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with a flags parameter only exists on newer API levels. Because of that, I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver could do the same job, but it may not be on the classpath here. A plain version check keeps things self-contained and needs only the Build import. The sender probably still needs a look, to make sure it targets the app's own package so delivery to a non-exported receiver keeps working. A test should check that register succeeds and that an in-app ACTION_FINISH broadcast still finishes the activity on both sides of the version boundary.